The high-pass filter assumes its input holds at least 1600 points. If a shorter recording is passed in, the filter probably fails with an out-of-bounds write rather than filtering what it has. It should handle short inputs and fill only as many outputs as there are input points.

The loop runs a full convolution over ns = a_len + h_len - 1 steps. It shifts each output back by the filter delay: (nn-1)/2 for even order and nn/2 for odd. It writes GAX, GAY and GAZ at i-delay whenever that index falls in 0..1599. Nothing checks that index against the input length a_len. When src has fewer than 1600 points, the tail of the convolution can map to i-delay at or past a_len. The output arrays are probably sized to the input, so those writes go out of bounds. I still need to confirm how GAX, GAY and GAZ are allocated.

I will add the condition i-delay < a_len to both the even-order and odd-order branches. That keeps the existing 1600 cap and the existing behaviour for long inputs. Padding or rejecting short inputs would change what callers get, so I am not doing that. I will also update the comment, which today says src must hold 1600 points. Tests should cover an input shorter than 1600 with both odd and even order, plus a 1600-point input whose output must be unchanged.